The preview lambdas for the shipping address verification screen no longer compile. They still call ShippingAddressVerification with parameter names it no longer takes. I want both previews to build again and to show the screen as before: one with the full-name max-length flag off and one with it on. Broken previews stop the module from building and leave designers without these screens.

Both preview lambdas pass shippingAddress, nextButtonState, isInputFieldChanged, enableMaxLengthReached, onInputChanged and onNextClick. The composable's signature now uses addressState, buttonState, fullNameMaxLengthReached, addressMaxLengthReachedModel, onFieldChange and onShippingAddressAdded. That matches the view model's fullNameMaxLengthReached and addressMaxLengthReachedModel flows. The sibling ShippingAddAddress preview has the same mismatch and gets the same treatment. I'll rename each argument to its current name and keep the same values. The boolean that was isInputFieldChanged maps onto fullNameMaxLengthReached. The first preview stays false and the second stays true, so the pair still covers both states of that flag.

I could add default parameter values or a thin wrapper to keep the old names working. That would hide the drift instead of fixing it, and previews should track the real API. Keeping named arguments matters here. Renamed parameters in other previews of this flow still need a check. Compiling the module with previews enabled is the real test. A screenshot test of both previews would pin the max-length state.